Pages across the app extend several different fragment base classes, each with its own names for the title, icon, page name and binding inflation. Move HomePageFragment onto the one shared base page so every screen behaves the same and stops drifting.

HomePageFragment currently extends core.base.BaseFragment and overrides getLayoutId and getPageTag from it. The other pages are being moved onto the single app.video.core.ui.base.BaseFragment: DjMainFragment, TaskFragment, MyChangeFragment and MainFragment. This page has to follow, or it is left as the only holdout on the old base. The shared base declares neither getLayoutId nor getPageTag. Since the override modifier would no longer compile, I'm dropping it and keeping both as plain functions. That way anything that still calls them keeps working, and I don't have to chase down callers and delete them in this step. Its existing inflateBinding override matches the new base's open inflateBinding, so it stays as is.

To check afterward: the new base only uses inflateBinding's result when it is non-null, and otherwise falls back to onCreateView. It also adds a back-press callback only if a subclass overrides onBackPressed or navigateBack. Other call sites of getLayoutId and getPageTag probably need a look. A test should confirm that the page inflates its RecyclerRefreshBinding through inflateBinding and that back presses still fall through to the activity.